The phonish registration request no longer builds against the current backend networking layer. The base request class, the response transformer contract, and the request-builder helper have all moved on, and sibling requests such as SMS code sending, social registration start and password authorization are already updated. This class still uses the old forms. Bring it in line so the module compiles again. Behaviour must not change: the same endpoint is called, the body is read only once, and a success still yields the master token, client token and account info, while backend errors come back unchanged.

Right now RegisterPhonishRequest extends BaseBackendRequest with two type arguments and four constructor arguments. It exposes its factory through an `override val requestFactory` and builds requests with RequestBuilders.createRequestBuilder. Its response handling overrides `parseResponse`, reads the body into a string once, and decodes it with the reified `decodeFromString<ApiResult<Result, BackendErrorResponse>>`. It then maps the Ok data through d_2.B0 into a RegisterPhonishResult, with UserInfo.create parsed from the same string. The sibling requests now use a four-parameter base class, a `getRequestFactory()` override and CommonUtils.createRequest, so this class's old forms no longer fit.

I'll follow the pattern the siblings already use. The base class gets Params, RegisterPhonishResult, BackendErrorResponse and RegisterPhonishResult again as the final type. The response transformer already produces the finished result, so the result stage only needs to pass it through, and DefaultResultTransformer probably does exactly that. The constructor's requestFactory becomes a private val returned from `getRequestFactory()`, because the base now asks for a function rather than an overridable property. In the transformer, `parseResponse` is renamed `transformResponse` to match the contract. For decoding, I'll use an explicit StatusResultSerializer built from Result.serializer() and BackendErrorResponse.serializer() instead of the reified call. That way the decoding of the status-tagged Ok/Error envelope is explicit and does not depend on resolving a serializer for the generic ApiResult type. I'm keeping d_2.B0 because its behaviour is what I want: the transform runs only for Ok, and Error is returned as the same object. The named `accountTimestampSeconds` argument becomes positional, probably because the callee's parameter name isn't usable from here. That makes argument order the thing to check: body string, ETag header, then clock.now().

The edge cases I care about are about the body. It must still be read exactly once, since the stream can't be replayed, and both token decoding and UserInfo parsing must draw on that single string. A missing ETag header should still pass null through as before. An error payload must never reach the UserInfo parsing.

The other request classes are already adjusted. Anything else that constructs RegisterPhonishRequest, or touches `requestFactory` as a property, still needs a look. A test should pin down several things: the request path "/1/bundle/mobile/register/phonish/" against the environment's base URL; a successful body yielding the right masterToken, clientToken, and a UserInfo carrying the ETag and the clock's timestamp; and an error body coming back as ApiResult.Error with its BackendErrorResponse intact.